The detail information screen of the blue operation trays view no longer fits the shared loading widget and the generic list adapter that the rest of the app is moving to, so it falls out of step with screens such as the summary. It should show a progress state while loading and then reveal its rows, with the deposit sections behaving exactly as before: hidden when empty, items listed only when expanded, and the header click still toggling.

Today the fragment calls `binding.loader.show()` and fills the list inside `hide { }`, builds its rows into an untyped `mutableListOf<Any>()`, and `addDepositSection` is an extension on `MutableList<Any>`. It reads `it.isExpand` and passes `childClickedListener` to the deposit section view holder. The loader is becoming a layout whose API is `showLoading`, `showContent(onShown)` and `showError`, where `showContent` makes the content visible before running the update. So I switch to `showLoading()`, and fill the rows inside `showContent { }` so the recycler is already visible when items arrive. The adapter is now typed `GenericRecyclerViewAdapter<ItemAdapter<OperationTraysViewDetailMenuEntry>>`, so I type the list and the extension receiver to match instead of keeping `Any` and casting. I also need the `ItemAdapter` import.

The section model and view holder are probably renamed elsewhere, to `expand` and `clickListener`. I follow those names, and I need to check that the general-section rows built later in `showModel` are also `ItemAdapter` subtypes, or that list won't compile. `hideLoading` and any error path need a look as well. The documented row rules must hold. An empty section adds nothing, not even a header. An expanded section with three items gives four rows, and a collapsed one gives one. A test should pin those counts, the fixed order of the four deposit sections, and that `stateText` is empty once the model is shown.